The log backend client picks its address from its own dedicated system property and ignores the app's shared backend setting. Redirecting the app to another backend, for tests or a local server, leaves log events going to the default log service unless a second property is also set. Log traffic should follow the same single backend setting as everything else.

Today `RetrofitClient` takes an explicit `baseUrl` if one is given. Otherwise it reads the system property named by `URL_PROPERTY` ("locostudio.alita") and falls back to `DEFAULT_URL`. Because that property stands apart from the shared backend setting, tests have to set it separately, and anyone repointing the backend has to remember it too. I'll resolve the address through `BackendUrl.of(DEFAULT_URL)`, which probably maps the default onto the configured backend root when one is set. An explicit `baseUrl` still wins. I'll drop `URL_PROPERTY` rather than keep it as a second override, so there is only one knob.

Retrofit requires a base URL ending in '/'. `DEFAULT_URL` ends in one, and I still need to check that the mapped result keeps it. `TrackEventJobTest` now sets `BackendUrl.PROPERTY` to the server root with the trailing slash trimmed, so the mapping has to cope with that. Every caller of `URL_PROPERTY` needs updating. `RetrofitClientTest` should check that a posted event reaches the configured backend and that `successCode` and the event fields come back intact.